The square-jobs test for an anonymous post only checks that tapping the author's avatar passes userId 0 in the launched intent. It never checks what that user page shows. For an anonymous author, the page should show neither the viewer's profile nor the post author's. That is a privacy expectation, and nothing guards it today.

Today the test takes the next started activity from the shadow of `other` and reads the "userId" extra, expecting 0. That passes as long as the intent carries 0. It says nothing about whether AnotherMCircleActivity, once running, loads and shows the viewer's or the author's name anyway. I want to actually open the page with the existing `opened` helper. Then I let its network calls finish and the main looper drain, and read the texts under the decor view. None of them should contain "用户0012" or "用户0002".

The wait-until-quiet loop already lives in AppProcess.after(). It polls the OkHttp dispatcher and idles the main looper for at most 5 s. Rather than copy that loop into the test, I pull it out into a top-level `settle()` function, and after() now calls it. The test uses the same waiting logic. One check is still needed: the `texts()` extension has to walk the whole view tree.